When a cart entry has no product, its row in the cart list keeps the image, name, brand, color, size, quantity and tag of whatever entry the recycled row showed before. Taps then report the wrong entry. Such rows should show blank content and identify their own entry.

Today the bind method casts the item to CartEntry and returns straight away when `cartEntry.product` is null. Because the view holder is recycled, `row.tag` and every view keep the earlier entry's values. onClick reads that tag back and reports it, so a tap on a product-less row points at another cart entry. It also shows that entry's image and text. Leaving the early return in place is fine, but the stale state has to be cleared before it.

In the null branch I set `row.tag` to `cartEntry.entryNumber` so a click identifies this row's own entry. I clear `productImv` with a null drawable and empty `colorTv`, `sizeTv`, `quantityTv`, `nameTv` and `itemBrand`. I keep the early return instead of adding placeholder text, because nothing here suggests what a placeholder should say. A test should bind a full entry, rebind the same holder with a product-less entry, then check the views are empty and that clicking reports the new entry number.